The multi-link init callback can fail with an IllegalStateException when its success handler reads the characteristic registration from the init future and that future does not yet report itself done. Setup should then continue with that registration so the notify listener still gets registered.

In MultiLinkInitCallback.onSuccess I read the CharacteristicRegistration with Futures.getDone(initFuture). getDone throws IllegalStateException unless the future is already complete. The current comment treats that as a checked assumption. The success path fires only after the result future this callback listens to resolves, and that future follows initFuture. So the registration value should exist. I probably have a timing case where initFuture is not yet marked done when the callback runs, and getDone turns that harmless window into a crash. If so, the notify UUID is never stored in owner.serviceUuid and the listener on owner.gatt is never added.

Keeping getDone and adding an isDone check would only skip setup. Using Futures.getUnchecked reads the value once it is available instead. I need to keep the edge cases in mind. If initFuture is not done, getUnchecked blocks the callback thread. If initFuture failed, it throws UncheckedExecutionException. If it was cancelled, it throws CancellationException. A test should show that onSuccess registers the characteristic listener with notifyUuid even when initFuture completes only just around the callback.